On the HTML mode page, the floating-toolbar setting should come from the page's own settings, which the server returns for the action. A touch on the page should swap the show button for the back and hide buttons whenever that page has a floating toolbar.

TouchFocusListener.onTouch checks this.owner.holder.activity.settings.floatingToolbar. If it is set and the show button is visible, it hides the show button and makes the back and hide buttons visible. HtmlModeActivity now loads its page settings from the server by the action's id and keeps them in a pageInfo field of type HtmlModePage. The floating-toolbar flag therefore has to be read from pageInfo. Reading it from an older settings object could disagree with the loaded page, or probably no longer compile. I read pageInfo.floatingToolbar and keep the visibility swap as it is.

One edge case: pageInfo is set on the load thread before HtmlModeInitRunnable is posted. If the listener is attached during that init, pageInfo is already set when a touch arrives, though I want to confirm where it is attached. Any other reads of settings.floatingToolbar in the HTML mode classes probably need the same switch. A test should touch the WebView on a floating-toolbar page and check that the show button is GONE and the back and hide buttons are VISIBLE.